Each tap of the pay button on a due bill builds a new Volley request queue that is never shut down. After a payment succeeds or fails, the queue's background threads should be released so repeated payments do not pile up threads and resources.

Right now onPayClick calls Volley.newRequestQueue with the view's context every time it runs. It posts the StringRequest to GlobalFiles.url_due_bills_payments and leaves the queue running. Each of those queues starts its own dispatcher threads. They keep running after the response arrives, so every payment attempt leaks one queue. I want to stop the queue as soon as the request finishes. That needs a call in onResponse and another in onErrorResponse, so both the success and failure paths release it.

The queue is a local that the anonymous listeners capture, so it has to be declared final. A shared singleton queue would avoid creating a queue per tap, but that reaches beyond this adapter. Stopping the per-call queue is the smallest fix. It is safe to call stop inside the callback because the delivery has already happened. Ideally a test would confirm the queue is stopped after both a successful payment and a failed one.